The ID token a client receives can carry the wrong claims. The attributes chosen for a client don't follow the token attributes actually linked to it, so a client set up to get its sub from the ID's name can get the e-mail address instead. The token should hold the linked attributes.

Here allAttrQuery is limited to the client's ID and carries notDomainAttrQuery as a subquery. Whichever field is set on the subquery marks the column the nested select returns. Setting id to 1L makes it return the oidcattrclient row's own ID. That result is then compared in the attribute ID condition, which expects token attribute IDs, so the link row's ID is matched against oidctokenattrib IDs. This only works by chance, when both sequences happen to line up, as they probably do when an org has a single attribute. The fix is to mark oidcTokenAttribId on the subquery, so the nested select returns the linked token attribute's ID. I keep the marker approach rather than writing a separate query.

The login test has to break the coincidence. It should give the org two sub attributes, email and then secSignID, and link the client only to the later one through MAX(oidctokenattribid). The link row's ID and the attribute's ID then differ. The test should pin down that sub comes from secSignID, the ID's name, and not from email.